The order entry panel builds its excluded order-type set from raw integers in OrderType.UNUSED_TYPES. Now that the unused types are real OrderType values and not ints, the panel has to keep excluding them from the trigger-method setup, using a typed collection.

Right now the constructor, after buildLayout, creates a TypeList called excluded and loops over OrderType.UNUSED_TYPES as ints, adding each to it before clearing triggerMethodCombo. UNUSED_TYPES is changing elsewhere to hold OrderType values, so the int loop no longer compiles. The TypeList collection is built around ints, so it has to go too. I'll switch the loop variable to OrderType and hold the set in an AngularDirectionMap, adjusting the import to match. The name AngularDirectionMap is unclear for what it does here, but it is the collection that takes OrderType entries.

Later code reads excluded while it fills triggerMethodCombo. Those lookups and any add or contains signatures on the new type still need a look, so that the same types stay filtered out and no int-versus-enum comparison is left behind. A test should build the panel with a default and check that none of the UNUSED_TYPES entries show up where the exclusion applies.